The comment screen helper's names don't say what its methods do. Its public teardown method is called as if it registers receivers, but it actually unregisters the like and reply-added broadcast receivers, so callers can easily misuse it or skip it. The callbacks it implements for the comment list, the reply list and the bottom edit sheet should use consistent event-style names, so that it is clear they are user-action callbacks and they line up with the adapter and fragment interfaces.

Today CommentUIHelper implements three listener contracts. CommentItemListener has likeComment and replyToComment. CommentReplyAdapter.CommentActionListener has rememberReply and likeReply. The CommentBottomListener hook is setComment, which scrolls the recycler view to the section title at insertPosition - 1. The helper also exposes registerReceivers, whose comment says "remove listeners" and whose body calls BroadcastUtils.unregister on likeReceiver and replyAddedReceiver. That name says the opposite of what the method does. I want the callbacks named after the event: onLikeClick and onCommentClick for comment rows, onComment and onLike for reply rows, onComment for the bottom sheet. The teardown becomes release. Only the names change. Each override still does the same things as now: the isDetached guard, and the delegation to CommentUIHelper.this.rememberReply and likeReply.

Because these are @Override methods, the interfaces in CommentContentAdapter, CommentReplyAdapter and CommentEditBottomFragment have to be renamed in the same step. Every place that invokes those callbacks needs updating too, or the build breaks. I still need to look for every caller of registerReceivers, probably in onDestroy paths of the hosting fragments or activities, and move them to release. Missing one would break the build, since registerReceivers would no longer exist. No behaviour changes, so the check is that the project compiles and that tapping like and reply, and posting from the bottom sheet, still reach the same handlers.